The mod's entry point currently registers an AutoConfig-backed config (a `flowerBiomes` list written to `fruitful.json`) and a config-screen factory through the mod-menu compat class. We want the mod to stop wiring in this config and its screen during construction, and to load and run on blocks, items, effects and setup events alone. The test suite should stop exercising config files and the screen, and stop depending on a fresh per-run game directory that existed only for them. Launching should be simpler, and test results should no longer depend on config state left on disk.

Right now the `Fruitful` constructor registers the block, item and effect registries, subscribes itself to the bus, then calls `FruitfulConfig.registerConfig()` and registers a `CONFIGGUIFACTORY` extension point that builds a screen via `FruitfulModMenuCompat`. The test side carries this weight too. `LaunchListener` points `Launcher.gameDir` at a new `target/test-game-<nanoTime>` directory so every run starts without a `config/fruitful.json`. `FruitfulTest` holds a `config` path and two config tests, named `configA_…` and `configB_…`. Because A needs the defaults file before B's save rewrites it, the class is ordered with `@TestMethodOrder(MethodOrderer.MethodName.class)`.

I'm removing the config hookup from the entry point rather than adjusting it, because the goal is for the mod not to depend on it at all. Once nothing registers the config, both tests lose their premise. `configA` expects a defaults file written on first launch, and `configB` fetches the `CONFIGGUIFACTORY` extension, which will no longer exist. So they go, along with the `config` field and the imports they alone used: `FruitfulConfig`, `java.nio.file`, `me.shedaniel.autoconfig`, `net.minecraftforge.fml`. The method-order annotation goes too. The remaining tests each build their own `ServerWorld`, position and player from instance fields, so I don't expect them to need an order, though I should confirm none shares state through the launched mod.

The fresh game directory in `LaunchListener` only kept config state from leaking between runs. With no config written, `Launcher.launch()` can use its default directory, so the `Paths` import and the explanatory comment wording change with it. I'm keeping `FruitfulConfig` itself rather than deleting it. Its biome defaults are rewritten to reference `class_1972` with `method_29177()` in place of the `Biomes.field_…` / `func_240901_a_()` forms; those names are unclear to me, and I still need to check that the class compiles wherever it is built.

One thing I must check is whether any other code reads `FruitfulConfig.get().flowerBiomes`, for example during feature or biome setup. If it does, it would now run against a config that was never registered, and that caller needs attention too. The remaining tests should still pass unchanged: blossoming leaves, flower pots, bee targeting and the rest. Useful checks are that launching the mod succeeds with nothing config-related in the game directory, and that no `CONFIGGUIFACTORY` extension is registered for the mod.